Several fields and a method on the slider activity have names that don't match what they do: `getLevel` returns nothing, `initialized` really marks an active touch, `volumeMin` holds the knob's volume, and `equalizerGains` is matrix scratch space. Rename them so the code reads truthfully, and keep the tests compiling and passing.

Right now `getLevel(int volume)` has a void return. It computes the lit-row count into `level` and clamps it at 15, so its name reads like a getter when it really mutates state. `initialized` is set in `SliderGestureListener.onDown` and `onScroll`, and `PostTouchTask` clears it once the touch ends, so it tracks a touch in progress, not a one-time init. `volumeMin` is the knob-derived volume that `PostTouchTask` saves as `MusicVolumeEQ.savedVolume`. `equalizerGains` is only a 9-float buffer for `Matrix.getValues` and `setValues`. I'm renaming these to `updateLevel`, `touchActive`, `knobVolume` and `matrixValues`, and updating the comments that mention them. I'm keeping the behaviour the same rather than restructuring, for example turning `getLevel` into a function that returns the level.

Every reference has to move together: `SliderView`, `PostTouchTask`, `SliderGestureListener`, and the tests in `SliderTest`. The test that checks the flag is clear after the post-touch delay should now assert `touchActive`. The level-mapping table test should call `updateLevel` and still expect 0→0, 2→1, 15→8, 29→15 and 30→15.